The card-type chooser that opens during web checkout has a close control, but no test checks that it carries a readable "Close" label. Other dialogs' close buttons are checked the same way. Screen-reader users and anyone relying on accessible labels need this covered, so the checkout test should assert the chooser's close button is worded "Close".

In WebCheckoutTest, when a card type is given, the test waits until ShadowDialog.getLatestDialog() has R.id.radio_card_type. It then picks debit or credit and taps advance_link_account_proceed. Nothing checks the dialog's R.id.close control. The same gap is being closed across the suite: each test that opens a dialog with a close button calls worded on the dialog's decor view with R.id.close and "Close". Those tests also run under GraphicsMode NATIVE, probably because the check needs real layout or rendering to judge what is readable. Here I add that annotation to unpaidFailsThenPaidIsRecorded along with its import.

I put the worded call right after the dialog is fetched and before anything is clicked, because the clicks may dismiss the dialog. I use getWindow().getDecorView() rather than findViewById, so the whole window tree is searched, which matches the other tests. Only the path with a non-empty card opens the chooser, so the assertion belongs inside that branch. The test should pin down that the close control is present and that its wording reads "Close".